The calendar event loader in MyTasksListFragment builds its query columns in an array named just `s`. That name says nothing about what the array is. Along with similar cleanups elsewhere in the app, it should get a descriptive name so the query code reads clearly, with no change in behaviour.

Right now the method clears mEventsList and declares a String array `s`. The array lists the columns _ID, TITLE, DTSTART, EVENT_LOCATION, DESCRIPTION and DTEND. It is passed as the projection argument to the content resolver query on CalendarContract.Events.CONTENT_URI, filtered on VISIBLE = 1 and sorted by _ID ascending. Nothing is broken. The one-letter name just forces a reader to work out what the second query argument is. Calling it `projection` matches the content provider's own term and says it at once.

I only rename the local and its one use in the query call. The column order stays as it is, because the cursor loop probably reads columns by position, so reordering could break it. The selection and sort order stay unchanged too. The same tidy-up goes on in other fragments, where `i` becomes mFolderResultCount and mHusbandTotalTV becomes mTotalTV. No new test is needed beyond checking that the task list still loads the same visible events.